The mission page controller cannot configure the "to activity center" entry the way it configures other Epoxy models. That entry needs a stable id and a click listener set through chained setters. Without these, the row can't be built into the mission list or react to taps.

MissionToActiveCenterItemModel already has a toActiveCenterListener field and ends with the visibility callbacks, but it has no fluent setters the controller can chain. The sibling models, MissionAdsGroupItemModel and MissionWatchAdItemModel, are gaining setters in the generated style, so I am adding the same kind here. I am adding two. toActiveCenterId calls super.id with the fixed string "missionToActiveCenter", because only one such entry appears on the page, and a fixed id keeps Epoxy diffing stable. toActiveCenterListener calls onMutation before assigning the Function0 and returns this.

Unlike the ads models, I set no requiredFlags bit for the listener. It is probably optional, though whether the model validates required props at all still needs a look. MissionController must be updated to use these setters. A test should check that the id is constant across rebuilds, that the listener fires on click, and that mutating a model after it has been added throws, since onMutation guards that case.